The graph base classes now live in a new core package, and their method names have changed. The old graph base package is being retired. RealizedGraph still imports from the old package and calls the old names, so it no longer compiles against the new base.

It has to work with the new Graph and its collection classes. Edge realizers must still be told when an edge's endpoints change. The selection cursors and the active-handler lookup must still behave as they do today. Everything built on RealizedGraph, including the undo/redo manager and the model–view code, depends on this.

RealizedGraph extends LayoutGraph and imports Chain, Cursor2, Edge, EdgeCursor, EdgeList, Graph, GraphEvent, Node, NodeCursor and NodeQueue from dalrarel.graph.base. That package is being replaced by dalrarel.core.base. Its classes have the same simple names, but several operations are renamed. The undo/redo manager already reconnects edges through changeEdge and reads endpoints with source() and target(). So the override here, reconnectEdge(Edge, Node, Node), would stop overriding anything. The compiler would catch it only if the super call no longer resolves; if the base still had a different method, the hook could quietly stop firing. I rename the override to changeEdge with the same parameter order (e, tgt, src). It still calls super first and then r.connectionChanged() on the edge realizer when one exists. That hook is the point of the override, because realizers must refresh when endpoints change.

Beyond the imports, the rest is collection API drift. The selected-nodes and selected-edges loops build a NodeQueue and an EdgeList and return their cursors. In the new API these probably use add instead of append. Add should still put items at the end, since the undo manager relies on add after addFirst to order group edits. I should confirm that for NodeQueue and EdgeList as well. The handler lookup casts nodeRealizerHandlers.peek() to Handler. The comment wants a sensible default when no handler is active, and null when there are none. The replacement call, first(), must return the same element peek() did; I need to check that in the collection class behind nodeRealizerHandlers. The size() guard stays, so an empty collection still gives null.

I don't add shims or deprecated aliases in the base, because the old package is going away. Other callers still have to be updated, and I need a search for leftover reconnectEdge callers. Tests should check three things. Calling changeEdge on a RealizedGraph fires connectionChanged on the edge's realizer. The selection cursors list only selected items, in graph order. The default handler is the first registered one, and null when none is registered.